The thread-creation config loading and the team list still depend on the older LoadingView2 error-handler type. ThreadPostFragment, which already holds a MessageCallback, cannot serve as the editor's view. Error reporting should go through MessageCallback everywhere so that these screens work with the current view contract.

CreateThreadPresenterImpl.loadConfig gets its error handler from view.getErrorHandler() as a LoadingView2 and passes it to requestConfig. That method forwards it to a WeakErrorForwarder typed on ThreadEditContract.View2. The type is therefore tied to the contract interface, and ThreadPostFragment still implements the old CreateThreadContract view. I plan to change ThreadEditContract.View2.getErrorHandler to return MessageCallback and to switch the presenter's local variable and the requestConfig parameter to match. I will also drop the generic argument on WeakErrorForwarder, since it only needs the callback. TeamListContract and TeamListPresenterImpl need the same treatment. Widening the contract is cleaner than wrapping a MessageCallback in a LoadingView2 adapter.

A null view still yields a null handler, so WeakErrorForwarder probably has to keep tolerating null. The requesting flag should still clear on both success and error. The fragment then moves to ThreadEditContract.View2 and its Presenter. A test should check that an error code reaches the MessageCallback and that requesting resets.